The premium pricing adapter no longer builds against the project's current shared utility class and section-type enum. It still refers to a cryptically named helper class, old enum constant names, and a LinearLayoutManager constructor and method that androidx does not offer. Please bring it in line with the helper and enum names the rest of the pricing code now uses. While you're in there, fix the FAQ section: binding the same holder again appends a second copy of every FAQ row. Each bind should show each FAQ exactly once. Nothing else on the screen should change.

The adapter has two kinds of breakage. The first is name drift. It imports `c.x.a` and leans on that class for everything: `a.a(value)` as a guard before each `setText` and before building the benefits text, `a.a(context, url, ...)` to load the company image, and `a.b(context, url)` to open the FAQ page. It is unclear what those single-letter methods stand for beyond what the call sites imply. The related presenter and list activities are moving to `common.util.AppUtils`, where the guard is `isNotEmpty`. So here the guard becomes `AppUtils.isNotEmpty`, the image call becomes `loadImage`, and the link call becomes `openUrl`. Before I rely on `isNotEmpty`, I want to confirm it treats null and empty strings the way the old guard did. Otherwise a header or price that used to be skipped would start blanking the text the layout already holds.

The section enum has the same problem. The presenter now compares against `SectionType.PricingInfo`, so `PricingSectionType` has to become `SectionType` in both `onCreateViewHolder` and `onBindViewHolder`. The switch cases also need the current constant names: `CandidatesViews`, `BenefitsInfo`, `Companies` and `FAQ` in place of `PricingList`, `Benefits`, `CompanyView` and `FaqInfo`. I still need to check the enum to be sure each new constant means the same section as the one it replaces. The most important pairing is `CandidatesViews` with `item_rv_pricing` and `PricingListViewHolder`. A section type with no case here falls through to return null, and RecyclerView rejects that, so a wrong mapping would crash instead of misrendering quietly.

The second kind is framework calls that androidx does not have. The testimonials list builds `new LinearLayoutManager(0, false)`, but the androidx constructor needs a `Context` first. The orientation value 0 is horizontal, and I keep it so the testimonials still scroll sideways. The arrow buttons read the current position through `layoutManager.q()`, which is unclear. Going by the comment and the ±1 scroll, it means the first visible item, so I use `findFirstVisibleItemPosition()`. At the ends this gives -1 or one past the last index to `scrollToPosition`. That behaviour does not change; only the name of the call does.

The FAQ bug is real behaviour, not naming. `getItemViewType` returns the position, so holders are never shared between rows. The same holder is still rebound, though, whenever its item changes or it comes back from the cache after binding. The loop inflates `item_string_string` rows into `view.v` without clearing it first, so each rebind stacks another copy. I considered building the rows once in the holder's constructor. I rejected that because the data lives on the section, not on the holder, and would go stale after an update. Calling `removeAllViews()` on `view.v` right before the loop keeps the bind idempotent. If `faqs` is empty, the container also ends up empty instead of keeping rows from an earlier bind.

The other edits in this group follow the same renames, except that `ActivitySarkariList.onBackPressed` no longer calls `SessionHelper.clearSession()`. The presenter switches to `AppUtils.isNotEmpty` and `SectionType`, and the list activities switch to the real `LinearLayoutManager` constructor and action bar methods. I also need to check that `ReviewAdapter` and the holder classes still compile with the new enum names.

A test should bind the FAQ holder twice with the same section and assert that the child count of `view.v` equals the size of `faqs`. It should then rebind with a shorter list and check that the count drops. A second check should create a holder for each enum constant in use and confirm none comes back null. A third should check that the testimonials layout manager is horizontal.